The shipments screen and its host activity use names that do not match what they do. The flag that records whether the search bar is open is read as "is refreshing" and set as "set loading", so it is easily confused with an actual pull-to-refresh or loading state. Several activity-result launchers are also named after screens they do not open; one named for location opens the account screen. This misleads anyone reading or changing the search, empty-list, scroll-to-top and resume logic. The names should say what they mean, and behaviour should not change.

Today ShipmentsFragment asks the handler `isRefreshing` in five places: whether to show the search icon and the user header, whether an empty sent list should clear the adapter and reset the sent offset to 0, whether scroll-to-top is forwarded for the received tab, and which mode `onResume` re-applies. `onSearch` calls `setLoading(true)` and `onSearchActivated` calls `setLoading(false)`. In MainActivity, `setLoading` only writes `mainViewModel.isActivatedSearch`, so the flag is really "search is active" and has nothing to do with loading. `isRefreshing` probably reads that same field back. The name is made worse by `onSearch` calling `handler.refresh()` on the very next line. That reads as if the two were linked, but they are separate.

I rename the pair on the ShipmentsView interface to `setSearchActive` and `isSearchActive`, and update every call site in the fragment together with the comments that say "during a search refresh". I keep the calls going through the handler and do not have the fragment read the view model directly. The fragment only knows the handler interface, and the point here is clarity, not changing who owns the state. MainActivity's override changes to match. Any other class that implements ShipmentsView, or any test double, will stop compiling until it is renamed too, and that still needs a look. While I am in MainActivity I also give the launchers honest names: `accountLauncher`, `trackShipmentLauncher`, `filterLauncher`, `newShipmentLauncher`, `urlLauncher` and `takeTicketLauncher`. The old comment that apologised for the misleading launcher name becomes unnecessary. The view-model fields and the result handler, for example the one that becomes `handleTrackShipmentResult`, must be renamed along with them.

Every condition keeps its exact shape. The search icon needs the flag off and shipments in the tab. The header needs the flag off and a non-null account. Scroll-to-top still needs the flag on, `TabMenu.LEFT`, and a received adapter count above 0. `onResume` still checks `isSwipeEnabled` first. Any mistake that flips one of these tests inverts the UI, so I check each one carefully.

The tests should pin the unchanged behaviour under the new names. After `onSearch` the flag is true and the header is hidden. After `onSearchActivated` it is false. An empty sent result while search is active resets the offset to 0 and clears the list. Scroll-to-top posts `SCROLL_TO_TOP` only on the left tab with items. Each renamed launcher opens its intended activity.